BitmapFont's text drawing still goes through ShaderPrograms.textShader and its begin/setTexture/end calls. The rest of the rendering code now works on the numbered shader programs with use/unuse, setUniform and bindTexture, and on Sprite instead of Camera. Text rendering needs to match so the project builds and text draws with the same conventions as the widgets and HUD.

The text draw routine in BitmapFont activates ShaderPrograms.textShader with begin(). It then sets the "color" uniform and binds the glyph texture with setTexture("sampler", textureId). For each glyph it uploads a "projection" matrix built from worldCamera.getVertices() and getTexCoords() and draws the glyph's uv quad; after the loop it disables blending and calls end(). Other classes like ToggleButton, Slider, SlideNotice and RaceHud are moving to use()/unuse() on shaderProgram2 and shaderProgram5, and Slider uses bindTexture for samplers. So the old textShader entry point and its method names are what stand out here. I plan to switch this routine to ShaderPrograms.shaderProgram4 with use(), setUniform, bindTexture and unuse(). I will keep the blend setup and the matrix maths as they are.

The other callers are the main thing to check. Slider notes that it unuses before drawText because text may use its own program. So shaderProgram4 should be the program that expects "color", "sampler" and "projection". I still need to check that in the shader definitions. The empty-string guard on null text stays as it is. drawWrapped probably calls into this path and should need no change of its own, but I will confirm that. A render check should pin down that colored text still draws at the expected positions, and that the program is released so the next widget draw starts clean.